Request-building code across the rider app uses misleading or misspelled local names: `prams`, `p`, `listRequest`, `mobileNumer`, `appVersion` holding a whole package info, and `timeInMilliseconds` holding seconds. These make the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In the login flow, `appVersion` holds the whole result of `getPackageInfo`, not a version string. Only its `versionName` is read, so the name misleads. The request map is called `prams`, which is a typo. Other screens call the same kind of map `p` or `listRequest`. `OtpVerifyActivity` spells its field `mobileNumer`. `LocationService` divides `currentTimeMillis()` by 1000 but names the result `timeInMilliseconds`, even though the value is in seconds. That last one is the worst, because someone could "fix" the units to match the name.

I'll rename these: `packageInfo`, `params` for the `prams`, `p` and `listRequest` maps, `mobileNumber`, and `timeInSeconds`. The map keys, values and call order stay identical, and `presenter.login` still gets the same contents. I'm deliberately not touching the seconds conversion or the redundant `toString().toLong()`, since changing the payload is out of scope. Every use of each renamed identifier needs updating. `mobileNumer` is a public `var`, so anything outside that activity that refers to it probably needs a check too. No new test is needed; the existing behaviour, such as the login parameters sent, should be unchanged.